When a bundle restores a saved list, it rebuilds it with the list class that was recorded at save time. If that class cannot be instantiated, for example because it has no public no-arg constructor or it is abstract, the whole list is lost and null comes back. Restoring should still return the saved values whenever the recorded type cannot be constructed.

Two getters in TypeAwareBundlersCollection work the same way: the Parcelable-list one and the MVPRecyclerItem-list one. Each looks up the class name stored under getTypeKey(key), calls Class.forName(...).newInstance(), and casts the result to a List. Everything sits inside one outer try whose catch logs and returns null. Any recorded list type without an accessible no-arg constructor therefore throws InstantiationException or IllegalAccessException, and the restored values are thrown away even though the data itself is still in the bundle. The Parcelable path already has the array in hand before it fails.

I'll wrap only the newInstance call in its own try that catches those two exceptions and falls back to a new ArrayList. The outer try stays, so a missing type key still makes Class.forName throw, and the outer catch still logs it and returns null, as the existing comment says. A class that can't be found, or that instantiates to something other than a List, also still goes to the outer catch. I won't swap the reflection for ArrayList everywhere, because when the recorded type can be built it should be kept. Tests should check three things: a list type with no no-arg constructor restores as an ArrayList with the same elements in the same order, a normal type is still restored as that type, and a missing type key in the MVPRecyclerItem getter still gives null.